The Javadoc comments on the tests in HeadsTest begin with references such as "Job 2:", "Job 12 rule:" or "Job 8 (head):". These numbers point to a job list that a reader of the test file cannot see, so they say nothing to anyone reading the code. I want each comment to describe in plain words what the test checks, with no reference to job numbers. The comments should stand alone and stay meaningful even if the list is renumbered or dropped. The same cleanup is happening in the other test classes.

Every test in HeadsTest has a one-line Javadoc that starts with a job label. Examples are "Job 2:" on capture, "Job 12:" on chatHead, "Job 12 rule:" on pullForOlder, "Job 8 (head):" and "Job 8 rules (head):" on the two reply tests, and "Job 9 (head):" on copyInHead. After each label comes a useful summary of the behaviour under test. The label itself only makes sense next to an outside numbered list. MainActivityTest, ShellTest and ChatDetailTest use the same scheme, and they are getting the same cleanup.

Simply deleting the prefix does not always work. Sometimes the label carries the context. "(head)" is what tells replyInHead apart from the reply test in ChatDetailTest, and copyInHead apart from messageActions there. So for those three I fold the context into the sentence with "In a chat head ...". For capture, chatHead and pullForOlder the rest of the sentence already reads well, so I drop the prefix and capitalise the first word. I keep the rest of each sentence exactly as it is. That includes the specific claims: the newest 30 messages with 30 more per pull, storing "out", and copying the text after the first ": ". Those claims describe what the test asserts, and rewording them could make the comment inaccurate.

Only comments change. The @Test annotations, the method names and the test bodies stay the same, so the tests behave exactly as before. No new test is needed. The check is that the file still compiles and the suite passes as it did. It would also help to search the test sources for any leftover "Job " references, so that no class keeps the old numbering.